When the network is unreachable, submitting the registration form or the ID verification form (and similar submits elsewhere, such as posting a dynamic, uploading a photo or reporting a user) leaves the loading dialog on screen with no way to retry. The dialog should close when the request fails so the user can try again once the connection returns.

Today a submit probably shows a progress dialog when the request starts and closes it only in the success or business-error path. A transport failure, such as no connection or an unreachable host, never reaches that code, so the dialog stays open. The fix probably belongs in the shared request and callback handling in other files, not in each screen. In AccountTest I only need to pin the behaviour down. For registration, I go offline, submit with the code and password, wait for the network to go idle and assert that no dialog is showing. That is the end of that test, so I don't need to restore anything.

The ID verification flow continues afterwards, and that makes it the more useful case. After the failed offline submit I point AppConfig.MAIN_URL back at the stub server's base URL and click submit again. The flow must still reach MainActivity and store the user. This shows the failure leaves the screen usable and does not consume the form state, so a second attempt works. I need to import AppConfig for the restore.